The script node's context menu code builds its Open and Delete items with bare numbers (100 and 106), and the language items store their command IDs in variables called "flag1" and "flag2". The subclasses that handle these commands repeat the same magic numbers in their switch statements. Nothing documents which number means what except scattered comments, and a typo in any one place would silently break the menu. I want the menu builder and its handlers to refer to commands by name. Menu behaviour must not change: same items, same order, same mnemonics, same command delivered.

The context-menu code in ScriptBO builds an Open item with the literal 100 as its command ID and a Delete item with the literal 106, with a comment explaining that 106 means delete. In between, the language-switch items are chosen according to getLangName(_script). There is one branch for "java", one for "dnet", and a fallback that offers Java and .NET. Those items already use the named constants SET_LANG_SQL, SET_LANG_JAVA and SET_LANG_DNET, but the local variables holding them are called flag1 and flag2. That name is misleading, because the value is a command ID passed to DefaultSCMenuItem, not a bit flag.

The real problem is coupling. ConnScriptBO switches on 100, 106 and 3001–3005, and its isOkToBatch tests for 106. The gateway BOs switch on 100 and 107. Every one of these sites has to agree on the raw number with the code that built the menu, and only comments say what each number means. I want named command constants, OPEN and DELETE here, used both where the menu is built and where commands are handled. Then a mismatch becomes a visible name difference, not a silent numeric slip.

I also considered moving to an enum. DefaultSCMenuItem takes an int command, though, and the handlers switch on ints, so an enum would mean changing that API and every caller. Plain int constants keep the switch statements valid as case labels and leave the menu item contract alone. I will rename flag1/flag2 to commandId1/commandId2 so the locals say what they hold, and I will drop the "106 is the command ID sent for Delete" comment because the constant name now says it.

The values must not change. OPEN has to equal 100 and DELETE has to equal 106, or the switch in ConnScriptBO and the batch check would stop matching. OPEN and DELETE also need to be visible to ScriptBO and its subclasses without qualification. They probably belong on the shared base or an interface it implements, and I should check where SET_LANG_* and the others are declared so these sit beside them. The related handler sites should switch to the same names, and so should the DeleteDialog column argument in ConnScriptBO. Any other file still using bare 100/106/107 deserves a look too.

Nothing about control flow changes. The language branching still picks the same pair of items for each current language, the empty separator lines stay where they are, and each mnemonic is still read from the same resource key. Because the constants are compile-time ints, the generated menu should be identical.

A test should build the context menu for a script in each of the three language states. It should assert that the Open item carries the same ID that ConnScriptBO's handler treats as open, and that the Delete item carries the ID that isOkToBatch accepts. It should also check that each language item's ID is one the handler dispatches on, with the expected label ordering per branch. Pinning OPEN == 100 and DELETE == 106 guards against accidental renumbering.